The feature tab radio button ignores its intended styling. Padding, text colour and text size are never applied to the button the user actually sees, and the LARGE style's font size, colour and padding never take effect either. Tabs should render with the default look: 14dp side padding, the 4a6b6b colour and 12sp text. LARGE tabs should show white 14dp text with 8dp side padding.

In the constructor of FeatureTabRadioButton, the code creates a separate local RadioButton and calls setPadding, setTextColor and setTextSize on that object. The object is then dropped, so none of this styling reaches the view being built. The LARGE branch only assigns fontSize, textColor and lrPadding to fields. The comment there notes that NORMAL and SMALL leave them at 0, and I would still need to check whether anything reads those fields later. As far as I can tell, the LARGE values are probably never applied.

I'll call the setters on this instead of on a throwaway instance. Inside the LARGE branch I'll apply the stored values directly. fontSize comes from DrawUtils.dip2px, which makes it a pixel value, so it has to go through setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(12) would read it as sp. I'll leave the NORMAL and SMALL branches empty so they keep the defaults. A test should build one button per style and check the resulting padding, text colour and pixel text size.